The market module's binding classes look up view ids through a `ViewIds` nested class imported from `com.melritec.market.R`. That is not where Android puts generated view ids, which live in `R.id`. These references need to point at the real id class so the module builds and the lookups resolve the intended views, with no change to how the bindings behave.

Right now this binding imports `com.melritec.market.R.ViewIds` next to `R`. It reads `market_adr_price`, `market_adr_rate`, `market_adr_ratio_change_info` and `market_adr_title` off `ViewIds` before each `ViewBindings.findChildViewById` call. The standard generated `R` exposes ids as `R.id`, so I expect `ViewIds` probably does not resolve, or at least is not the canonical source. The fix is to drop that import and write `R.id.<name>` directly. `R` is already imported, so nothing new is needed. The `missingId` labelled block, its break-out on a null view, and the order of the four lookups all stay as they are, so a missing view still leaves `id` set to that view's id for the error report.

Kotlin callers could keep the short name with `import com.melritec.market.R.id as ViewIds`. Java has no import aliasing, though, so the Java bindings have to spell out `R.id`. The other Java binding and BindingImpl classes in this module need the same treatment, including the `sViewsWithIds.put` tables. Those should still get a look so that no stray `ViewIds` reference is left. A build of the module is the real check. A bind test against an inflated layout missing one view should confirm the exception still names that id.